The holiday calendar service is hard to read, and it passes a bare 0 as the request code when it reports success or failure to its callback. That 0 says nothing about which request finished. The local names are unclear too: URLbuild breaks Java naming style, and responseFetch actually holds the stored auth token, not a response. The service should tell its callback the real HTTP method and use names that match what each variable holds. It should behave the same in every other way, in line with the other API services.

Today getHolidaysFromAPI builds the endpoint in a StringBuilder named URLbuild, logs it, and sends a GET StringRequest. On success or error it calls mCallbackHoliday.notifySuccess(0, …) or notifyError(0, …). The header override reads authToken from the default SharedPreferences into a local called responseFetch and puts it into the params map. The code works, but the 0 is a magic number with no stated meaning. It happens to equal Request.Method.GET in Volley, which is probably why it was chosen.

I'll pass Request.Method.GET in both callbacks. The value at runtime stays the same, so any callback that switches on the request code keeps behaving as before. The argument now says it is the method of the request. I could add a class-level constant instead, but the request is already built with Request.Method.GET. Reusing that same symbol keeps the request and the callback from drifting apart. I'll rename URLbuild to urlBuilder, since it really is a builder, and responseFetch to retrievedToken. The fallback token text, the log messages and the header key "authToken" all stay the same.

The invoice, progress-report and future-event services follow the same pattern and should get the same renames and method argument so they stay consistent. A test should mock the callback and check that notifySuccess and notifyError receive Request.Method.GET. It should also check that getHeaders still puts the stored token, or the fallback string, under "authToken".